MetricsSettings still extends an unclearly named base class (kcd), implements kdk, and relies on the local MessageParser4, InstanceParser and kdu types plus cryptic fields such as I and H. Sibling message classes are moving to the standard protobuf-lite API from com.google.protobuf, so this class should do the same. It should build against the standard runtime, register its default instance with it, and hand out a lazily built parser the way the library expects. That way it can live beside the other messages without a parallel set of runtime types.

Today MetricsSettings extends kcd and implements kdk. Its static block creates the default instance, clears the top bit of the inherited field I, and registers the instance in kcd.H. In dynamicMethod, case 2 wraps the default instance and a string table in a kdu. Case 6 lazily builds an InstanceParser behind a synchronized double-check and stores it in a volatile MessageParser4. From the way they are used, these pieces match the protobuf-lite runtime, but under names that say nothing. Other message classes such as PairInfo, ItemInfo and RangeInfo are being moved to GeneratedMessageLite, so this class would otherwise depend on a separate, unclear runtime.

I map each piece one for one. The base class becomes GeneratedMessageLite implementing MessageLiteOrBuilder, I becomes memoizedState, H becomes defaultInstanceMap, kdu becomes RawMessageInfo, MessageParser4 becomes Parser, and InstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I add the four imports. I keep the control flow exactly as it is: the double-checked locking on MetricsSettings.class, the mask with Integer.MAX_VALUE, and the Object array passed to RawMessageInfo. The goal is to repoint types, not to change behaviour. Regenerating the class would be the other route, but that risks changing field layout.

Other classes that still reference kcd, kdu or MessageParser4 probably need the same treatment, and the leftover types may become removable once nothing uses them. That needs a project-wide look. A test should check three things: that getDefaultInstance-style lookup through defaultInstanceMap returns DEFAULT_INSTANCE, that the parser from case 6 is non-null and is the same object on repeated calls, and that a serialized MetricsSettings round-trips through it.